The home screen's view model no longer lines up with the app's network service. It refers to a service type in a package that does not provide it and calls methods such as getProducts, getBanners, getSlides, getCategories, getHomeData, getDiscountedProducts, getPopup and getTaggedProducts, which the service interface under app.main does not declare. So the home screen does not build, and none of its sections load. The view model should use the real service interface and request each section (product lists, sliders, categories, brands, showcase, social links, tagged products) from the matching endpoint, with the same behaviour as before.

HomeViewModel takes an ApiService imported from app.api and fires many requests from refreshAll and the load helpers. Product lists go through getProducts with a brandsList entry or "sub" and page 1, and are wrapped in ja.f_2 with the ma.e_2.b scheduler. The other calls except getSocialMedia go through applySchedulers. Each result goes to a HomeObserver with a kind code, to HomeDataObserver for the per-slot sliders, or to HomeObserver2 for the home data. The per-slot sliders use getSlider with "sliderapp" plus the slot number, and loadTaggedProducts calls getTaggedProducts(tag, 1). The plan is to keep every one of these requests while moving them onto the service that actually exists.

The cause is a naming mismatch, not a logic error. The service the project defines lives in app.main and exposes searchByFilter, searchByTag, getModuleSlider, getSlider with no arguments, getVersion, getAllTypes, getCustomeProductTag, getBrideRel and getBanner2, alongside getBrands, getShowCase and getSocialMedia, which already match. The view model was written against different names, so it cannot compile against the real interface.

I could add aliases to the interface or an adapter type under app.api that forwards the old names. That would leave two sets of names for the same endpoints, and it would touch shared code other screens probably depend on. Since the only thing that disagrees is this view model, I'd rather point its import at app.main.ApiService and call the interface's own names. The kind codes, observers, scheduler wrapping and request arguments stay exactly as they are.

The risky part is matching each call to the right endpoint, because some names don't obviously say what they return. The per-slot call that takes "sliderapp$platform" has to become getModuleSlider, while the argument-free getSlides for kind 8 becomes the no-argument getSlider. Mixing those two up would still compile in one direction and quietly feed the wrong data. Kind 12 moves to getVersion, kind 3 to getBrideRel(1) and kind 2 to getBanner2, and the home data for HomeObserver2 moves to getCustomeProductTag. These pairings need a check that each return type is what the observer branch for that kind expects. I also keep the existing quirks: the page argument is still 1 everywhere, and loadTaggedProducts still passes pageNumber only to the observer.

Nothing else in this file has to change beyond the import and the call sites. The ia.d_2 start and end blocks, the loading and error state handling, and the five loadSlider calls all stay. Any other class still importing app.api.ApiService still needs a look. If that package is gone, those classes will break in the same way, and the constructor wiring that supplies the repository needs to provide the app.main type.

A test should use a mocked ApiService and check that refreshAll calls searchByFilter with "sub" and with brandsList[0] through brandsList[4], each with page 1. It should also check getModuleSlider with "sliderapp1" through "sliderapp5", the no-argument getSlider, getVersion, getAllTypes, getCustomeProductTag, getBrands, getBrideRel(1), getBanner2, getShowCase and getSocialMedia. A separate check should confirm that loadTaggedProducts calls searchByTag(tag, 1) whatever pageNumber is given.